Wallet, bank-card, cost and order tests all open follow-on screens through the "opened" helper that lives in the waybill test utilities. Tests that have nothing to do with waybills therefore depend on that class for a generic step. That coupling is misleading and makes the helper hard to find and reuse. The general helper should live in shared testing support so any screen test can use it without touching waybill code.

Right now AccountActivityTest reaches into Waybills.opened in two places. One opens AccountRecordDetailsActivity after tapping the first record row. The other opens TaxAmountDetailActivity after tapping a tax row. Waybills is a helper for waybill scenarios, yet its opened method is really a generic "the host just started this activity, hand me the instance" step. The same call shows up in tests for accounts, withdrawals, bank cards, costs, goods source, PDFs and take-order flows. Moving it into a neutral class in com.my.freight.testing, next to Backend, puts it where the other cross-cutting helpers are. I prefer this to adding yet another copy in Wallets or Orders, which would scatter one behaviour across several places.

For this file the change is only the import and the two call sites. The arguments stay the same: the current screen and the target class. The assertions on payMoney and the tax amount should keep passing unchanged. Other callers need the same switch. ReuploadAcvitity2Test also imports until from Waybills, so it should take Backend.until instead. Whether Waybills keeps a delegating opened method still needs a look. The existing tests are the check: if they all still open the right screens, the helper's behaviour is unchanged.